When the user moves from one screen to the next, for example from the player to the chat, the analytics screen name ends up blank instead of naming the new screen. Later hits, such as periodic keep-alive events, are reported without a screen, or under no screen at all. They should be attributed to the screen actually in front. Each screen should be tracked only while it is in the foreground. Leaving a screen must not wipe out the name of the screen that replaced it.

Today BaseActivity creates its AnalyticsScreenTracker lazily in onStart, because the analytics manager is injected by the subclass after this class's onCreate. It calls setVisible(true) there and setVisible(false) in onStop. Android's hand-over between activities runs in this order: the old activity pauses, the new one starts and resumes, and only then does the old one stop. So the old screen's onStop comes after the new screen has already marked itself visible. Hiding a tracker clears the screen name, which means the late hide from the leaving screen erases the name the arriving screen just set.

The fix is to move the visibility window to onResume and onPause. A screen being left always pauses before the next one resumes, so hide-then-show happens in the right order. The lazy creation moves to onResume as well. Injection has still happened by then, since onResume follows onStart. Keeping creation inside the `_screenTracker == null` check preserves the one-tracker-per-activity behaviour. I call setVisible(false) before super.onPause, mirroring the old onStop ordering. The user-subscription disposal and the presenter calls stay in onStart and onStop as they are. One side effect is that a screen partly covered by a dialog-styled activity or a system overlay that pauses it will stop being tracked. That fits "in front", so I'll update the class comment to say so.

The test should replay the real sequence on the player: pause it, set up ChatActivity, then stop the player. After letting the looper run for a while, the last KeepAlive hit should carry "/chat" as its screen dimension. Under the old code that value would be cleared.